The remote screen for the demo multi-channel blind fails to open. Its name, "Demo Blind multi-channel", has no letter followed by a digit, and the non-inverted button setup assumes one and throws. The demo should open normally and show its five channels, like a real device.

In init_BleCommand, when isInvertedButton is false, the device name is split with the lookaround pattern "(?<=\D)(?=\d)", and both parts are printed. For a name with no non-digit–digit boundary, split returns a one-element array, so indexing deviceName[1] throws ArrayIndexOutOfBoundsException before any of the UP/STOP button commands are assigned. The demo device's name has no such boundary, so its screen crashes during setup.

The second part is only printed here, so I'll guard the print: print deviceName[1] when the array has more than one element, otherwise an empty string. That is enough to let setup run on to the button assignments. Anything else that reads the split name may need a look later. I'll also update the comment so it describes the demo case instead of warning about the throw. A test should clear channel_arr, open BlindMultiChannelActivity with the demo device, and check that imgChannel5 is visible and imgChannel6 is gone.